Several Android TV fragments carry casts the compiler no longer needs: a Parcelable cast on the "Movie" extra when opening DetailsActivity, VideoDataElement casts on the same extra, and casts on findViewById results. They add noise and lint warnings. They should go, with behaviour unchanged.

In FeaturedContentFragment, when videoDataElementArrayList has exactly one entry, the code builds an Intent for DetailsActivity and passes the first element as the "Movie" extra with an explicit Parcelable cast. That is the only use of the android.os.Parcelable import. The cast only makes sense if the element type already picks a putExtra overload on its own, probably because VideoDataElement implements Parcelable. I still need to confirm that, and make sure it doesn't implement Serializable too, which would make the call ambiguous. If that holds, dropping the cast leaves the same overload, and the import can go with it.

This is the same cleanup as the VideoDataElement casts in SeriesRowFragment and SearchFragmentFireTV, and the typed findViewById calls there. It belongs in one sweep, not a wrapper or helper. Nothing should change at runtime. The check is that the project compiles cleanly, and that DetailsActivity still reads "Movie" as a Parcelable when tapping a featured card with a single video.